Every ad type's test class repeats the same "retry" and "fail_twice" checks, and the copies have drifted apart. Some check the re_request flag and some don't. Some look for onFailed while others look for onError. I want one shared, consistent definition of "failed over to another network" and "failed twice" that every ad test relies on, so all ad types are held to the same behaviour.

Right now SplashADTest's "retry" test does all the checks inline. It idles until onADExposure, asserts that the second ad/info request carries source "3", and reads the first token's ad/error_report. It then asserts re_request is "false" and that onFailed never fired. The "fail_twice" test idles until onFailed, checks the error code, and expects re_request "true" on the second token's report. Banner, Interstitial, Native, both reward-video classes and FullscreenVideo carry near-copies, but they differ. FullscreenVideo never checks re_request, and FullscreenVideo waits for onError instead of onFailed. That drift is the real problem.

I'll put two helpers in AdTestSupport. The failover helper takes the Events and the callback name that signals success, and it returns the report map so each test can still assert its own code and message. Instead of naming a failure callback, it asserts events.error is null, which works whether the listener calls it onFailed or onError. I still need to confirm that Events records an error for every failure callback. The fail-twice helper takes the expected code. Splash keeps its own check that ad/info was asked exactly twice. Splash then no longer needs the List and AdServer imports. The tests that were missing the re_request check now get it.